The app-wide utility object no longer compiles. BaseActivity now takes a type parameter, and the helpers for making sure a directory exists and for turning an empty string into null are now plain functions, no longer extensions. The view-model lookups and the PAG gift-audio caching must build again and behave exactly as they did, so gift sounds keep being cached and activity-scoped view models keep being shared.

Today getViewModel and getViewModelOrNew check `context is BaseActivity`. Once BaseActivity is generic, Kotlin rejects that bare type in an `is` check, so I match on `BaseActivity<*>` instead. I considered checking against a concrete type argument, but that cannot be checked at runtime. getActivityViewModel(cls) only needs the class token, so the star projection is enough. The branch order stays the same: an activity returns its own scoped instance, `create` falls back to NewInstanceFactory, and otherwise the result is null. A null context still falls through, because `is` on null is false.

In saveAudioFile and cacheAudioFromPag I call ensureDirectory and emptyToNull with the value as an argument rather than as a receiver. The early-return behaviour does not change. If the "gift/audio" directory under filesDir cannot be made, we stop. An empty soundName also stops before any buffer work.

RoomViewModel getters such as getCpCeremony have become properties, and their names do not always match the old getters (for example cpCeremonyEnd, officalAnnounceWatch), so Kotlin and Java callers elsewhere probably need a look. Tests should pin down three things: a BaseActivity subclass gets its shared view model, a plain Context gives null unless `create` is set, and caching exits early on an empty name.